The follow state kept locally under "qutao_find_user_id" only ever holds the last user acted on. After following or unfollowing someone in the dynamic feed or the fans list, the saved status of every other user is lost. Screens that read this key then show stale or missing follow state. Each toggle should update only that user's entry and keep everyone else's saved status.

Both success paths in FindActions, for the dynamic item and for the fans item, flip the status and then build a brand-new HashMap. They put a single entry, the user id mapped to the new status, and write it with putMap under "qutao_find_user_id". Because putMap stores the whole map, each toggle overwrites the key with a one-entry map and drops every other user's saved status. The read paths that depend on this key then find nothing for users toggled earlier. The comment even says "only this user's entry is written", which describes the bug and not an intention worth keeping.

The fix is a read-modify-write. I load the existing map with LocalStore's getMap for the same key, typed as String, and fall back to a new HashMap when it returns null (first use, or nothing stored yet). Then I put the entry and write the whole map back. I need to check that getMap returns a mutable HashMap and not an immutable view. Both call sites need the same change, and the comment should be updated. A test should toggle two different users one after another and check that both entries survive. It should also check that toggling the same user twice leaves one entry holding the latest status.